The app's main screen has no bookshelf tab. Users cannot see the books they have shelved or get recommendations and headlines there. They also cannot add or remove books, have the reader respect the server's ad settings, sign in daily for coupons, or have their account details refreshed. The client needs to reach the server's bookshelf, ad-controller, sign-in and user-info endpoints so the new bookshelf page can work.

Today HttpManager exposes only a few calls, ending with bookChapterContent. Each one hands an ApiService Observable and a DialogObserver to the shared request helper. The new bookshelf fragment that MainActivity hosts needs more than that. It needs the recommendation block (the top book, headlines and three recommended books), the shelf list, adding a single articleid, and deleting several at once as a comma-joined articleids string. It also needs the ad controller, the daily sign-in, which returns the coupon count as a String, and the logged-in user's info. ApiService gains matching GET methods that return BaseResponse-wrapped types. In HttpManager I add one thin wrapper per endpoint in the same pattern, so callers keep getting the dialog and error handling that request already applies. Responses with no useful body, add and delete, are typed as Object rather than given a bean. I also import List and the new beans BookShelfRecommendBookBean, ReaderAdControllerBean and UserBean.

I won't build a separate client or let the fragment call apiService directly. The rest of the class routes everything through request, and going around it would skip whatever that helper does with the response. Callers must pass the comma-joined id string to delMyCollect themselves. The Robolectric test against the stub server should check several things. The shelf list and recommendations should render, and add and delete should update the shelf. Sign-in should surface the coupon count, and the user info call should be made.